Code across the location, permission and dialog helpers refers to the lifecycle owner through an unclear type name, `w_2`, instead of `LifecycleOwner`. Callers and maintainers cannot tell what these parameters, fields and casts expect. The code should use the real AndroidX lifecycle type throughout, so signatures read clearly and stay consistent.

In `SettingsCheckListener.onComplete`, the stored `destination` is cast to `androidx.lifecycle.w_2`, and the import brings that name in. Nothing about `w_2` says it is the lifecycle owner, yet that is how the value is used. It is the thing whose host may be finished, the same role it plays in `TripHelper.isHostFinished`. Other code uses the same unclear name for the same role: `UpgradePopupFragment.dismissIfShowing`, `BaseAlertDialogFragment.showLoadingDialog`, `LocationActionCallback`, `PermissionResultHandler`, `ActivityTask`, `MultiTypeHolder`, and the Kotlin helpers in `TripUtils` and `GuideUtils`.

I want to switch to `LifecycleOwner` everywhere in one pass, not only in this file. A partial rename would leave casts and parameter types that no longer match across the Java and Kotlin boundaries. The same sweep also replaces `m1_2` with `FragmentManager`. Only the import and the cast type change, so behaviour stays the same. I still need to check that every other use of `w_2` gets renamed. There is no new logic to test. A successful build, with `onComplete` still reaching its callbacks, is the check.